Screens built on the common base fragment get model callbacks on arbitrary threads and at arbitrary times, often after the user has left the screen. Today each screen checks on its own whether its activity is still alive, and it can only defer plain work until resume through a special callback type. Screens need one simple way to run plain work on the main thread, either once resumed or only while still alive, so late callbacks cannot touch a dead screen.

The base fragment already has runWhenReady and runWhenConnected, which take a ReadyCallback. It also exposes isActivityAlive publicly, and that check covers isAdded, a non-null activity, not finishing and not destroyed. Model callbacks hand over plain Runnables on any thread, so subclasses either wrap them by hand or post them and check isActivityAlive themselves, and it is easy to check at post time rather than at run time. I'll add a Runnable overload of runWhenReady that wraps the work in a ReadyCallback, so the resume logic stays in one place. I'll also add runSafely, which posts to mainHandler and checks isActivityAlive only when the posted work actually runs, because the screen may be torn down between the post and its execution. Null work is ignored in both. The whenReady overloads are plain aliases for call sites that use that name.

With runSafely covering the liveness check, I'll make isActivityAlive private so screens stop rolling their own checks. Any subclass that calls it now breaks and has to move to runSafely or runWhenReady, and I still need to search the project for those callers. Tests should pin down four things. runSafely must drop work when the activity is finishing or destroyed by the time the post runs. It must run the work on the main thread otherwise. Null is a no-op. And runWhenReady with a Runnable must wait for resume.